Reporting a user cannot be reached from the app. The messaging SDK is given a fixed agent configuration that only turns on message forwarding. The report-user option, avatars and trust signals are never switched on, even when the messaging toggle in remote config enables them. As a result, the conversation screen never offers "report" in its menu. The SDK's agent configuration should follow the messaging toggle, so that with report user on, an open conversation's menu shows the report action, and choosing it leads to a report the server receives. The test should cover this path end to end.

Today the app component hands the messaging SDK a MessagingAgentConfiguration built with only activeMessageForwarding = true. Every other flag keeps its default, which is probably off. So whatever the MESSAGING_TOGGLE remote config says about avatars, report user or trust signals never reaches the SDK. The existing ReportUserTest hides this gap. It builds ReportUserActivity directly through ReportUserActivity.newIntent and never goes through a conversation, so it passes even though no user could ever open that screen.

The fix is to derive the agent configuration from the toggle. The app component should build it from messaging.MessagingToggle, using NoOpToggleProvider and remoteConfigSource, evaluate the toggle, and map its fields onto the configuration. The avatar enabled all, inbox and conversation flags, reportUserEnabled and trustSignalsEnabled each map to their matching field, and forwarding stays true. I'll put that mapping in a small provider in app.factory rather than inline in the component, so the component stays a wiring line. The toggle is evaluated once, when the SDK's dependencies are built. That means the remote config defaults have to be in place before the app starts, which the test has to respect.

The real work is in the test, which must now prove the whole path. It sets up a seller ad and a buyer, logs the buyer in on the device, and starts a conversation with "Hello". It then sets a MESSAGING_TOGGLE default whose report_user is true while avatars, info_area, senza_paura and trust_signals stay off, and waits for setDefaultsAsync to complete. Only after that does it start the app logged in. Next it fetches the conversations on the main looper through the messaging object locator, so the conversation is known locally. Then it opens SubitoConversationActivity with the CONVERSATION_ID extra.

There is a timing edge case. The menu item mc_conversation_report on the mc_inbox_toolbar may appear before the presenter actually holds the conversation. Pressing it too early probably does nothing. So after waiting for the item to become visible, I keep performing the action until the shadow activity reports a started activity, rather than pressing once and hoping. The next started intent then builds ReportUserActivity. That proves the partner, ad and urn come from the conversation and not from an intent I wrote myself.

From there the rest of the test stays as it was. The reasons adapter must reach four entries and the form group must be shown. "Attempted fraud" is chosen, details are written, and the server must receive them as the report of the partner. The test pins down three things: the toggle's report_user turns on the menu item, the menu action opens the report screen for the right partner, and the report arrives. The test's javadoc should say so as well. I haven't checked whether other places build MessagingAgentConfiguration directly; they need a look so they don't keep a fixed copy.